In ChangePasswordFragment, the observers for password-update success and failure stay tied to the fragment's own lifecycle. They can outlive the fragment's view and pile up each time the view is recreated, so the callbacks fire against a stale view or run more than once. The observers should follow the view's lifetime.

Today subscribeToObservers registers two observers, on mViewModel.getmPasswordUpdated() and mViewModel.getPasswordUpdateFailed(), passing the fragment itself as the LifecycleOwner. A fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt, for example on the back stack, the old observers are still registered. If subscribeToObservers runs again for the new view, which is probably the case but still needs a look, a new pair gets added each time. onPasswordUpdated and onPasswordUpdateFailed may then run twice or touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() to both observe calls. That owner is only valid after onCreateView returns, so I need to confirm subscribeToObservers is called from onViewCreated or later, not from onCreate. I'll also update the comment to say "view lifecycle". A test should recreate the fragment's view and check that one emission triggers each callback exactly once.